Tapping an entry in the discovery rank list is supposed to open that user's personal home page. The fragment that owns the list no longer supplies the old item list and context the click listeners rely on. Tapping an entry should open the correct person's page again.

RankItemSecondClickListener handles taps on the second row type of the rank TwoTypeAdapter. Today it reads the tapped item from fragment.dataList, casts its payload to DiscoverRankBean, puts the uid into a Bundle under "homepage_uid", and starts PersonalHomePageActivity through fragment.context. The rank fragment now probably keeps its rows in itemList and holds its host as rankActivity. That leaves this listener pointing at the old names. I swap both references and keep the bundle key and the target activity unchanged. RankItemClickListener, which handles the other row type, needs the same two swaps so both types stay in step.

The cast still throws if the item at that position does not wrap a DiscoverRankBean. The position must also index itemList, the list the adapter actually draws. I still need to check that rankActivity is a Context and is set before any click can arrive. A test should tap each row type and check that PersonalHomePageActivity starts with the tapped row's uid under "homepage_uid".